On the doctor dynamic (posts) screen, the crowd filter tab is expected to open its popup again after the user closes it by tapping the dimmed mask. This reopen path has no test today, so a regression in it could pass unnoticed. A test is wanted that pins this behaviour down so the filter stays usable after a mask dismissal.

The file already drives DoctorDynamicActivity through Robolectric with a route from AppTest and relies on waitUntil and on idling the main looper. The case I need covers the filter popup: clicking lyt_crowd should make fl_popup_menu visible. Clicking view_mask should then set it to GONE straight away. A second click on lyt_crowd should show it again. The risk is that the popup's open/closed state is tracked apart from the view's visibility, so after a mask dismissal the tab treats the next tap as a close, or does nothing.

I only need to touch this test file, plus an import of android.view.View for the visibility constants and findViewById results. There is one catch. Back-to-back performClick calls probably get swallowed by ButterKnife's debounced click handling, which re-enables clicks through a posted runnable. So I idle the main looper between the mask tap and the second tab tap. Without that, the test could fail for reasons that have nothing to do with the popup. I use waitUntil for the visible state, since opening may be asynchronous, and a plain assertEquals for GONE right after the mask click.